Template colours that a user picks are lost on every app launch. The startup code puts the default colours back even when custom ones were already saved. Chosen template colours should survive a restart, and the defaults should only fill in colours that were never set.

In MainActivity's startup, the code reads "activity1", "activity2" and "activity3" from the default SharedPreferences. If any of them is 0, it writes the default template colours, starting with Color.BLACK for "tem_activity1". The colours themselves are stored under the tem_activity keys, though, so the check looks at keys that probably stay 0. That means the defaults overwrite the user's choices on every launch. The fix is to read the tem_activity keys in the guard, so it checks the same keys it writes. I'll also replace the comment with one that says the defaults are written only while a tem_activity key is still unset. I'm not changing the values that get written.

One edge case remains. The guard still treats 0 as "unset", and it rewrites all three keys when any one is missing. I'm keeping that behaviour. The test should save RED, BLUE and GREEN under the tem_activity keys, start MainActivity the normal way, and then check that all three values are still there.